If the colour chooser dialog is closed with the title bar's close control, changes to the colour database are not saved. Only OK saves them. Also, tabbing through the name field of an unnamed separation stores the placeholder text as its name. Both routes should behave correctly: closing should save like OK, and the placeholder should never become a real name.

The dialog has its own windowClosing method, which I take to do what OK does, but nothing appears to register it on the dialog. I still need to confirm that, and confirm how it behaves. If it is unregistered, a title-bar close falls through to the default handling and the edited database is probably never written. I'll add a WindowAdapter in the constructor that forwards to ColorChooser.this.windowClosing. That reuses the existing path, so no second save routine appears.

The second bug is in the focus-lost handling for elcode 1. The code calls ppc.setColorName before checking the value. For an entry without a name, sTmp is null and the field shows the UNKNOWN placeholder. Focus passing through the field therefore stores UNKNOWN as the name. I'll treat wert equal to UNKNOWN as empty when sTmp is null and throw NumberFormatException, so the catch puts the previous name back. A real entry whose name happens to equal UNKNOWN keeps it.

The test should run once closing by OK and once by a WINDOW_CLOSING event, and check the saved file both times. It should also check that bt2 stays disabled after focus passes through the name field, until a real name is typed.